ApiViewModel exposes the assembled device name through a Java-style getter method, getDeviceName(). Fragments call it like a function even though it is only a derived, read-only value, which reads oddly in Kotlin. The device name should be exposed as an idiomatic read-only property, with the result and behaviour unchanged for every caller.

Right now ApiViewModel.getDeviceName() builds the device name by joining its parts with single spaces, even when parts are empty. GradingColorFragment calls it in three places: when the start grading button stores the name on gradingViewModel.photoSet, when the view is created to fill deviceNameInputEditText, and in the deviceNameAdapter click listener after setCurrentColor. There is no real problem with the logic, just the form. A computed value with no arguments and no side effects is better modelled as a val with a custom getter, so I turn the function into deviceName with get() and keep the body as it is. It has to be a getter and not a stored val. The name depends on state that changes, such as currentColor, so it must be recomputed on every read.

In this fragment every call site then reads apiViewModel.deviceName. Other callers of getDeviceName() elsewhere in the project probably exist and need the same rename. Kotlin keeps the JVM getter name getDeviceName, so Java callers still work, but Kotlin call sites stop compiling until they are updated. Tests should pin down that the output is the same, including the joined-with-spaces shape for empty parts, and that the value reflects a color chosen after the view model was created.